Several string resource IDs in the `R$string` class are declared as `public static final int` fields with no value: `most_popular_questions`, `myaccount_change_settings_dialog`, `navigation_url`, `next`, `next_btn` and `next_day_delivery`. A blank final field with no assignment does not compile. Even if it did, it could not resolve to a real string. The class needs to compile, and each of these names must map to its correct resource ID.

Most fields in `R$string` carry an explicit constant, and the values rise with alphabetical order. Six fields are declared final with no initializer and no static block assigns them, so the class fails to compile. Every lookup by these names would break too. These IDs are probably used by screens for help questions, account settings dialogs, navigation and delivery text, so the missing values matter.

I will give each field an inline literal that fits its sorted position. `most_popular_questions` gets 2131953649, just after `most_helpful` (2131953648). `myaccount_change_settings_dialog` gets 2131953755, between `my_store` (2131953748) and `myaccount_internet_err_msg` (2131953766). `navigation_url` gets 2131953794, between `navigation_menu` (2131953792) and `nd` (2131953795). `next`, `next_btn` and `next_day_delivery` take 2131953800 through 2131953802, just after `new_code_message` (2131953799) and before `no` (2131953808).

I prefer inline compile-time constants over a static initializer. That matches every other field, and the values can be inlined at use sites and used where constant expressions are required. Before I finish, I still need to check that none of these numbers is used by another field elsewhere in the class. A test should confirm that the class compiles and that each of the six names resolves to a real string resource.